The keyword keyboard does not build, and several of its keys do nothing useful. The holder wires listeners to key actions that have no implementation, and it no longer matches its view-holder base class, which now also takes the entity type. The keys should work as follows. A long press on a digit deletes the previous word and the separators after it. A long press on minus clears the whole field. The close key sends Done, hides the keyboard and vibrates. The next-space key deletes the character after the cursor. The switch key moves to the next input method, and on older Android versions opens the picker.

The holder's init block sets click and long-click listeners on the keyboard's buttons. For example, switchKeyboardImageView calls switchKeyboardView(this), and the other keys probably call similar helpers. The companion object does not yet define those helpers. The class also extends BindingViewHolder with a single type argument, and its setEntity takes a nullable Any. The base class now takes the entity type as well, so I pass Any there and make setEntity's parameter non-null. The cast to KeywordKeyboardPresenter stays, so a wrong entity type still throws ClassCastException, as the comment says.

Each helper is a private function in the companion that takes the holder, matching how the listeners are already wired. Some names do not describe what the key does: switchTtsEnabled is the close key and switchSoundEnabled is the next-space key. I keep these names because the wiring uses them, and I say what each one really does in its doc comment. The long-press helpers return true so the press is consumed. The close key hands off to the presenter's closeKeyboardWithDelay with a HideSelfRequestAlt around the service. That keeps the Done, hide and vibrate sequence in the presenter and not in the view. The next-space key uses the presenter's vibrate, which comes in alongside this work.

Word deletion reads up to a fixed lookback of text before the cursor and returns early if the editor gives back null. From the end, it first skips characters that are not letters or digits, then skips letters and digits, and deletes everything from that point to the cursor. So "fire&shiny," becomes "fire&". At the start of the field the count is zero and nothing changes. If the text is all separators, all of it within the lookback is removed. A word longer than the lookback is only partly deleted. I accept that limit rather than reading the whole field on every press. Clearing the field passes Int.MAX_VALUE on both sides of deleteSurroundingText, which mirrors a full replace without first reading the text.

Switching input methods depends on the API level. From API 28, InputMethodService has switchToNextInputMethod, and I call it with false. Below that level I get the InputMethodManager from the service and show the picker instead of using the older token-based calls. That is why Context, Build and InputMethodManager become imports. The service now exposes its binding and a viewModel. Those probably feed other parts of the holder and still need a look to confirm they line up with the ad space handling.

A test should check word deletion against a fake input connection. It should cover "fire&shiny," becoming "fire&", an empty field, a null result from the editor, text that is only separators, and words made of digits. It should check that the clear key deletes both before and after the cursor, and that the next-space key deletes exactly one character after the cursor and vibrates. It should check that the switch key calls switchToNextInputMethod at SDK 28 and above and opens the picker below it. Finally, it should check that setEntity with a non-presenter value throws.